The update-prompt code in this SDK client is hard to read. The static field holding the optional-update dialog is called `data`, the same name as the notification payload handled elsewhere in the class, so a reader cannot tell at a glance which one a line touches. The payment callback logs an amount held in a variable called `ss`, and `contrastUpdate` takes a download URL in a parameter called `version`. Please tidy these names and the small redundancies around them so the class reads plainly, with no change to what the SDK does.

The optional-update flow keeps its dialog in a private static `UpdataDialog` field named `data`, next to `coerce` for the forced update. `SelectUpdata` builds the dialog only when that field is null and calls `show()` on it. Its click handler dismisses it from either button, and a dismiss listener sets the field back to null so the next prompt gets a fresh dialog with the current context and URL. The notification handler a few hundred lines earlier also works with a `data`, checked for null and passed to `GsonUtils.createObj`. That one is probably a local string. With the dialog field sharing the name, a reader has to work out which `data` each line means.

I'll rename the field to `selectDialog`, which pairs with `SelectUpdata` and sets it apart from `coerce`. It has to change everywhere it appears: the null check, the construction, both `dismiss()` calls inside the anonymous `UpdataListener`, the dismiss lambda that clears it, and the final `show()`. Missing the lambda or one of the listener calls would make it fail to compile, or point at the wrong thing if a local `data` happened to be in scope. The field is private, so nothing outside this class should need to change. I'll still search the class for any other bare `data` that means the dialog.

Nearby, the notification code creates a `HashMap` and then at once replaces it with the result of `GsonUtils.createObj(data)`. I'll assign the result directly. In the payment success callback, `ss` becomes `moneyInFen`, since `getAmount() * 1000 / 10` scales the amount by 100 and probably turns yuan into fen. The `(float)` cast in front of `Float.parseFloat` does nothing, because that method already returns a float, so I'll drop it. The log tag and message keep their form apart from the variable name. In `contrastUpdate` the parameter `version` is passed on as the download address, and the javadoc already calls it 下载地址. Renaming it to `versionUrl` and updating the `@param` line makes the signature match what it carries. Callers pass it by position, so they stay as they are.

I'm not changing any logic. The "2" check that picks the optional update over the forced one, the lazy creation and the clear-on-dismiss behavior all stay the same. Most of the related files in this cleanup are renames and small simplifications in the same spirit, but `AppUtil.sign` is not, since it changes what is concatenated and which value is the HMAC key. Anything among them that changes meaning, rather than only names, needs its own careful look and is not part of this file's work.

Since nothing should behave differently, the checks are about regressions. The optional-update prompt should appear once when the update type is "2" and the forced one otherwise. After either button closes the optional dialog, a later prompt should build a new dialog instead of reusing the dismissed one. The amount logged for a payment should stay the same number as before. The minor-status fields read from the notification payload should parse as they did.